The auto loan offer item view no longer lines up with its layout. The section that shows rate details (loan type, term, monthly savings) now appears under a different name in the generated view binding, so the view's current references to it fail to build. The view needs to work with the updated layout and look and behave exactly as before for refinance and purchase offers, with and without rates. This matters because the auto loan offers list cannot ship while this view is broken, and any slip here would show the wrong savings or sections to users.

Today `AutoLoanItemView` reaches the included rates section through `binding.ratesLayout`. For a purchase offer it clones the `view_autoloan_item_v2_purchase` constraint set onto that section's root `layout`. It shows `monthlySavingsGroup` and fills `monthlySavingsTextView` with the truncated dollar amount only when `monthlySavings > 0`. A refinance offer sets `autoLoanTypeTextView` to the refinance string. A purchase offer then forces the savings group to `GONE`. When `autoLoan.hasRates()` is true, the rates section is shown and the bullets are hidden. Otherwise both are hidden and `bulletsLayout` is cleared before it is refilled.

The generated binding property takes its name from the id of the included layout. That section is now probably exposed as `refinanceItem`, which is likely the result of a layout-side rename made alongside this work, so every `ratesLayout` access stops resolving. I still need to check the XML to confirm the new id and that the included layout keeps the same child ids: `layout`, `monthlySavingsGroup`, `monthlySavingsTextView`, `autoLoanTypeTextView`, `termOfLoanTextView` and the rest.

The fix is to point each access at `binding.refinanceItem` and change nothing else. I could keep the old id in the layout, or hold the section in a local variable. But the rename happens elsewhere, and a straight substitution keeps the logic obviously unchanged. One subtle point is the `apply` block. Inside it, unqualified names resolve to the included binding, while `binding.bulletsLayout` must still reach the outer binding. ViewBinding classes expose no `binding` property, so that reference still resolves to the outer one after the rename. The constraint set also has to keep targeting the same root view, or the purchase layout would be applied to the wrong container.

Tests should confirm that behaviour holds. A refinance offer with positive savings shows the savings with truncation, so 42.99 shows as 42. A refinance offer with zero or negative savings leaves the savings group's visibility unchanged. A purchase offer never shows savings. An offer with rates shows the rates section and hides the bullets. An offer without rates hides both, and rebinding does not stack bullets.